The language picker in the settings screen and the close-connection action in the connections list are handled only inside inline callbacks. The shared lambda dispatcher has to run this same handling on a fragment it holds, and at present it cannot reach it. Both actions should behave exactly as they do now.

Today `SettingsFragment` passes `LanguageDialog` an anonymous callback. That callback calls `requireActivity()`, saves the choice through `languageManager.setLanguage`, and then either calls `refreshUIForLanguageChange()` on a `MainActivity` or calls `recreate()` on any other host. In `ApplicationLambda`, case 3 calls `SettingsFragment.onValueChanged(captured, p1)` as though it were a static helper. No such entry point exists, so that branch cannot run the handler. `ConnectionInfoFragment` and case 7 have the same problem.

I'll move each callback body into a named `internal` method on its fragment and have the dialog or adapter call it. `internal` rather than `private` lets the dispatcher, which lives in another class, call it. The dispatcher then calls the method on the cast captured instance. I'd rather not copy the bodies into the dispatcher, because that duplicates logic that depends on fragment state. The order must not change: the language is saved before any refresh or recreate. `requireActivity()` still throws if the fragment is detached, as it does now. A test should check that choosing a language saves it and takes the right branch for a `MainActivity` host and for any other host. It should also check that dispatcher case 3 reaches the fragment.